In the stock-at-date report screen, the list that holds the per-item rows (category code, item name, quantity and total) goes by the name `dspk`. That name says nothing about what the list holds, which makes the query handling and the print routine harder to follow. The sibling report screens are getting a clearer name for the same kind of list at the same time. This screen should use the same descriptive name so that all the reports read alike. Nothing about the report, its query or its printed output may change.

In this activity, `dspk` is a static `ArrayList<ItemTotalOmzet>`. Each activity creation resets it to a new list, and a comment there explains that the static fields outlive the instance. The query path clears it before running the stock query. The print routine walks it to build the receipt text. That routine groups rows by `kodekategori`, prints a header for each group, adds one line per matching item with the rounded quantity and total, and sums `total_qty` and `subtotal`. The name `dspk` is unclear and tells a reader nothing about item rows. In the print loops every access other than the `size()` checks reads `dspk.get(i)` or `dspk.get(j)`, and that is hard to scan.

The need is readability and consistency. The total-omzet and usage-detail reports hold the same `ItemTotalOmzet` rows in a static list of the same kind, and they are moving to `listItemBarang`. If I give this screen the identical name, someone who reads one report can read the others without working out what the field holds. I am choosing a pure rename and not a larger cleanup. The code does suggest other options, such as dropping the static modifier or passing the list into the print routine. Either one would change lifetime or ownership, so it is a behavioural change and belongs in its own review. The neighbouring `obj_DraftSPKGFD` field also has an unclear name, but I am leaving it alone so the scope stays tight.

What has to change: the declaration, the reset in creation, the `clear()` in the query path, and every read in the print routine. That covers both the outer grouping loop and the inner item loop, the running sums, the last-row check `i+1==...size()`, and the log calls that print the category code. The comment above the grouping loop names the field twice, once for the grouping and once for the empty-list case. I will update those mentions so the comment does not refer to something that no longer exists. The code that adds rows to the list after the query returns must use the new name too. I need to find every such place in this file, not just the ones I remember.

Because the field is static and package-visible, another class in the same package could reference it by name. I will search the project for any qualified use of this activity's `dspk` before I rename it. Any caller I miss would only show up when the code fails to compile. The other reports are renamed in step with this one. That is probably fine, since each has its own field, but I should confirm that none of them reaches into this screen's list.

The behaviour of the print routine must stay exactly as it is. A new group still starts whenever the category code differs from the previous one, and each group still scans the whole list for its code. So the list still needs to be sorted by code, and a code that comes back later is still printed again. `tempprin` is still built up across all groups and sent once. An empty list still sends an empty text. The rename touches none of this logic, only the identifier it reads from.

For verification, the project has to compile with no leftover reference to the old name in this class. A check on the print output should then confirm that nothing changed. With a small list sorted by category, the receipt text should contain the same headers, item lines, quantity and total sums, and footer as before. With an empty list, the text sent should still be empty. Running the query twice in one session should show the list being cleared between runs, just as before.